PinLockActivity stores and clears the app PIN through a settings repository call whose name no longer matches the repository's current API. As a result, the remove-PIN and confirm-new-PIN flows break. Both flows should persist through the repository again and behave as before.

In PinLockActivity there are two places that write the PIN via settingsRepository3.setPinCode. In verifyRemovePin, a matching PIN stores an empty string; the comment says an empty string counts as no PIN for the ASK check in onBindingCreated. The confirm-repeat branch stores the entered PIN once it equals storedPin. Related code is being renamed at the same time, so the repository's setter name is probably changing too. I think the method is now called savePinCode. I should confirm that against the repository itself.

The fix is to call savePinCode in both places with the same arguments. The surrounding behaviour must not change: the removal toast, setResult(2) or setResult(1), and finish. Storing "" on removal stays as it is, because onBindingCreated depends on it. I should also search for other callers of the old name. A test should check that removing the PIN stores "" and returns 2, and that confirming a matching PIN stores that PIN and returns 1.